When someone applies to turn their account into a store from the profile's upgrade button, the confirmation after saving should say the request was sent. When an existing store is edited from the store owner's screens, it should say the edit succeeded. Today the message depends only on whether the screen received any arguments, so a route that passes arguments for a first request shows the wrong message.

The edit-store fragment picks its success Snackbar text with `arguments == null`: no bundle means a first request, so it shows `R.string.request`, and any bundle means an edit, so it shows `R.string.edit_successfully`. That breaks as soon as a bundle no longer means "edit". The store hub I am adding passes `data_profile` together with `"firstTime"` set to `"0"`. A first-request route carrying arguments would be counted as an edit. So I will read the `"firstTime"` key and show the request message only when it equals `"1"`. Comparing with `==` on the nullable string keeps a missing key on the edit message. `requireArguments()` throws when there is no bundle, though, so I still need to check that every navigation into this fragment, the profile upgrade path in particular, passes a bundle with `"firstTime"` set to `"1"` where a first request is meant. The `Log.v` branch near the top still tests `arguments != null`. I will trim its comment so it no longer claims the result message depends on the same test.

I am also making `mBinding` and `viewModel` non-private, probably so the Robolectric tests can reach the form and its state. A test should cover both paths. Applying from the profile should end on the `R.string.request` Snackbar and return to the profile. Editing from the store hub should show `R.string.edit_successfully`.